The people picker composable still declares its state and layout parameters with unclear short type names: its modifier is a `cfy`, and its back and confirm state holders are `bwl`. Other composables in the share flow already use, or are moving to, the Compose names `Modifier` and `MutableState`. These types should be named the same way here, so that callers pass the standard Compose types and readers can tell what each field is. The picker's behaviour must stay exactly the same.

`PeoplePickerContent` holds a `modifier` typed as `cfy` and two state holders, `onBack` and `onConfirm`, typed as `bwl`. The constructor takes the same types, and the invoke body copies each field into a local of the same type before building the card. The sibling `PeoplePickerCardContent` passes equivalent `bwl` values for back and confirm, and it uses `cfy`/`cfv` for its modifiers. `SharePreviewContent` and `RootContentLambda` carry their state in `ResultCallback2`. Where those types actually stand for Compose's `Modifier` and `MutableState`, the mismatched names make the shared contract between these composables hard to follow.

I am changing the field, constructor parameter and local declarations to `Modifier` and `MutableState`, and importing `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. This is a rename of declared types only. The skip condition on `flags & 0x11`, the tint of 0, the `cardColors` call and the field-to-local order stay untouched. I am not adding adapters or casts between the old and new names; that would keep two vocabularies alive. Instead every construction site has to move in the same step: `PeoplePickerCardContent`, the preview and root lambdas, and probably whatever creates `PeoplePickerContent`. I still need to check the remaining callers. In particular, anything still handing in a `cfy` or `bwl` value will stop compiling until it is updated, and that is the point.

Because nothing changes at runtime, the main check is that the module compiles with no leftover references to the old names. After that, a test of the picker should pin down that tapping back and confirm still reads and writes the same state holders. It should also confirm the modifier passed in is the one applied to the card.